The service PIN confirmation screen passes its resource id to the base fragment under the wrong role, as a layout id, when it is meant to be the screen's menu. Its dialog's dismiss handling also hands over the pending action in a form that does not fit. The screen should supply its menu correctly and still run the action on every dismissal.

Right now `ServicePinConfirmationFragment` overrides `getLayoutId()` to return 2131689477. That id is meant to be the screen's menu, so declaring it as the layout id gives the base class the wrong kind of resource. I'll override the `menuRes` property with a getter returning the same value. That probably matches what `ServicePinConfirmationHiltFragment` expects now, but I still need to check the base class to confirm `menuRes` exists and that no layout override is now missing.

In the dialog, `setOnDismissListener(DismissCallbackAdapter(action))` passes `action` straight in. The adapter's parameter is probably a different callback type than `action`'s function type, so I'll wrap the call in a lambda, `{ action() }`, instead of converting types elsewhere. This keeps the comment's promise that the action runs on any dismissal, whether OK is tapped or not. A test should pin down two things: the action fires exactly once when the dialog is dismissed either way, and the fragment's menu comes from `menuRes`.